The team charge-template test only ever looks at the screen as the team's owner. Nothing checks what an ordinary member sees on that page. A member should see the team's templates but should have no way to add one, and tapping a template should open the rule view, not the editor. The test also starts from an empty template list, so it never checks that the owner's edits and deletions land on the right template when another one already exists. I'd like the scenario to cover both roles against a team that already has a template.

Right now the test signs the app in as the owner, creates the team through the app's own session and opens the templates tile. From there it adds a template, renames it and deletes it. It checks the server at index 0 of `alliance/{aid}/charging` and expects `chargeModes` to grow to 1 and then fall back to 0. Because the owner is the only user, the read-only path for members never runs. The team's template list is also empty at the start, so "the first entry" and "the entry I just touched" are always the same thing. That makes the index assertions weaker than they look.

I want one scenario with two roles, which fits the other team tests. The owner becomes a `Phone` that works over HTTP. It creates the team and posts a "日间" mileage template straight to `alliance/{aid}/charging` from a JSON string constant. The app then signs in as a second number and applies to join. The owner approves that application with the shared `approve` helper. That helper also lets `join`, the list test and the map test drop their own copies of the lookup-and-examine code. I keep the existing preamble on the driver's side, because a fresh driver needs a current template from his own templates page before the team list will render.

Once the driver opens tile 408, I wait until `chargeModes.size() == 1`. Then I collect every `TextView` under the decor view and assert that none of them reads "添加". I could look for a specific view id instead, but I don't know for sure which view carries the add action. Searching all the text is more robust. Tapping row 0 should start a `RuleActivity`, which proves members get the read-only rule view and not `AllianceEditTemplateActivity`.

Next the test calls `switchTo` to the owner's number and reopens the tile. It also waits for the one preloaded template before it clicks anything, so the add flow doesn't race the first load. After the add, the server list has the new "夜间" at index 1 and the screen shows 2 entries. The edit and delete both still tap row 0 of the recycler. That means the screen probably lists the new template first while the server keeps the preloaded one first. This is worth confirming while I write the test. The rename must show up at server index 1. After the delete, the server still holds 1 template and the remaining on-screen entry is named "日间". That pins down that the delete removed the right template and left the other one alone.

One hazard with running sessions back to back is the home page's ad timer. It fires about a second after the page shows, on its own thread. If it fires after a test has ended, it reaches the next test's new session, gets a 401 and signs the user out. The fix is a `@Before` in `TeamTestBase` that runs the clock for 1100 before each test, so any leftover timer fires first. While I'm in the base class, I can drop the unused `uid` field from `Phone`. I'll also move the picture-selector workarounds into shared helpers there, and clean up a leftover debug print in the create-order test.

The driver-list test gets the same two-role treatment. The member sees both users, and row 0 has `ll_buttons` set to GONE. After switching to the owner, that test keeps dialing and removing the member, using the membership id that `approve` returns.